The side filter panel cannot be used properly by callers today. Its click listener declares no callbacks, so screens cannot respond to back, confirm or reset. The selected team and project types expose nothing, so a screen cannot read the chosen name or id to refresh its filtered list.

Right now `SideFiltrateView.OnClickListener` is an empty interface. `SelectedData.getProjectData()` hands back a `ProjectData`, but `ProjectData` and `TeamData` are empty nested classes inside `SelectedData`. Any screen that hosts the filter and wants to react to the three panel buttons has nothing to implement. It also has nothing to call to find out which team or project was picked. I'm giving the listener `onClickBack`, `onClickConfirm` and `onClickReset`. `TeamData` gets `getGroup_name`/`getGroup_id`, and `ProjectData` gets `getGroup_name`/`getPro_id`, because those are the names callers use. I'm also moving the listener to sit after `SelectedData`.

I keep these as the filter's own nested types rather than reusing group classes elsewhere, such as `JgjWorkDayRecord.Group_info`. Those other classes are being reduced to empty serializable shells, so they offer no accessors to lean on. The getters return null here, so callers probably need to tolerate null names and ids. Since the listener has three methods, it cannot be a lambda. Any existing implementers should get a look to make sure they supply all three. A test should pin down that an anonymous listener with the three methods compiles. It should also check that `getProjectData().getPro_id()` and the team accessors resolve.